QuickTipEditor adds a new debounced text listener to the tip amount field every time it is attached to a window, and never removes it on detach. After a few detach/reattach cycles, one keystroke reaches the presenter several times. Each edit should report exactly once, and a detached editor should send nothing.

In onAttachedToWindow the editor calls tipAmountView.addTextChangedListener with a fresh anonymous DebouncedTextWatcher that forwards edits to the presenter. The comments there already state the intent: listeners are paired with takeView, and a detached editor sends nothing. onDetachedFromWindow only calls presenter.dropView() and super. The anonymous watcher is never kept anywhere, so it cannot be removed. It keeps firing after detach, and each reattach stacks another one. The tip option listener is different: a setter replaces it, so it does not pile up.

I'll keep the watcher in a tipAmountWatcher field, assigned where it is registered, and remove it in onDetachedFromWindow after dropView, while the view is still usable. Creating the watcher once in the constructor would go against the rule that listeners belong to attach. A test should attach, detach and reattach, type once, and check that the presenter gets one callback. It should also check that typing while detached sends nothing. A debounce callback already pending when detach happens probably still needs a look.